Colour lookups in the bottom-bar dot marker go through `content.ContentOpener`, and other plugin views use several similarly named helpers scattered across unrelated packages. Resource colour and string access should go through one shared app-level utility, so plugins stay consistent and don't rely on scattered helpers.

`DotDecorate` resolves its two static colours when the class initialises. `WHITE_COLOR` comes from `R.color.white_60` and `PROGRESS_COLOR` from `R.color.cb1`, both through `ContentOpener.getColor` imported from the `content` package. Other plugin views import a `ContentOpener` from `resource`, `util` or `resources`, or a `ResourceHelper` or `StringResources`. The same job is spread over many helpers. `com.tencent.qqlive.utils.AppUtils` already offers `getString`, so I give it a `getColor(int)` that calls `ContextCompat.getColor` on its context. Then I point this file at it. I keep the static initialisation as it is, so the colours are still read once, at class load. That only works if `AppUtils.getContext()` is ready by then, which is probably true, but I should check it.

The other users move over too. `OperateIconStatusView` and `QMTBackPlayView` switch to `AppUtils.getColor`. `QMTRestModePluginView` calls `ContextCompat` directly. The string lookups in `RestModeIconViewModel` and `VideoDefinitionHelper` use `AppUtils.getString`. To test it, I'd check that `AppUtils.getColor` returns the same value as `ContextCompat.getColor` for `cb1` and `white_60`.